The INI helper misreads files whose values contain "[" or look like other keys. A value such as "path=a[1]" gets cut off and treated as a new section. Looking up a key like "name" can also match "username=…", or a line whose value happens to contain "name=". Reads then return the wrong value, and writes can overwrite the wrong line. Sections should start only where a line begins with "[", and a key should match only a line that begins with that key followed by "=", so ordinary values can't break reading or writing.

Right now the section parser breaks the cleaned text on every "[" through rg_string_FenGe and puts the bracket back on each non-empty piece. The comment even admits that a "[" inside a value starts a new piece. So "list=[a,b]" inside a section gets split into a fake section whose first line is "[a,b]". Key lookup has a similar looseness. The reader and the section-aware setter test presence with temp.indexOf(str_name + "="). The line-based replacer and the reader find the row with rg_string_QuWenBenSuoZaiHang(…, str_name + "=", 0). Both are substring searches, so asking for "name" hits "username=x", or "note=name=y", whichever comes first. The reader then takes the text right of "=" on the wrong line, and the writer replaces the wrong row.

For sections, I'll split on a newline followed by "[" instead of on any "[". I prepend "\n" to str_data so a header on the very first line still splits, which gives an empty first piece. The existing loop already skips empty pieces and re-adds the "[", so the rest of the parse stays as it is. A regex split on "\n\\[" is enough here. Reworking rg_string_FenGe to be line-aware would probably affect its other callers, which I'd still need to check, so I'll leave it alone. One quirk: a header indented with spaces no longer splits. I think that's acceptable, since the header comparison elsewhere uses exact "[node]" equality on line 1 anyway.

For keys, I'll add one private helper in this class. It splits the text on "\n" and returns the 1-based index of the first line whose trimmed form starts with str_name + "=", or 0 if none does. The 0 convention matches what the replacer already expects, because it returns "" when row is 0. Then there are three places to switch over. The replacer's row lookup, the setter's presence check, and the reader's presence check plus row lookup all go through the helper, so presence and position can't disagree. The row then goes to rg_string_QuZhiDingHang. I'm assuming that function numbers lines from 1 the same way, which is probably true given how the old code used it, but I should confirm it.

Edge cases to watch. Trimming lets indented keys still match. A key written as "name =" with a space before the "=" was not found before and still isn't. If the text has "\r\n" endings, the trailing "\r" doesn't affect startsWith, and "\r\n[" still contains "\n[", so section splitting survives. The reader still takes everything right of the first "=", so values containing "=" behave the same as before.

Tests should cover several things. A section with a value containing "[" should still be read as one section, and a following real section should still be found. Reading "name" where "username=" appears earlier should return name's own value, and so should the case where a value contains "name=". Setting a key that exists only as a suffix of another key should append a new line rather than overwrite. A header on the first line should still parse.